The main settings screen's activity is hard to read and maintain. Local names like `intent1`, `intent2`, `intent5`, `manufacturer2`, `switchCompat` and a caught exception called `q` say nothing about what they hold. Result codes and API levels appear as bare numbers (`-1`, `22`, `23`, `69`). The request code for the door-style screen is named as if it were about adding a password. There are also redundant casts and a duplicate manufacturer lookup. I want the class tidied so it reads clearly, with exactly the same behaviour on every device and for every activity result.

Right now `Main_Activity` works but reads badly. The constant used to launch `Door_Activity` is called `REQUEST_ADD_PASSWORD`, yet its Javadoc says it is the base that `openDoorActivity` adds an offset to, giving 205. Nothing about that flow adds a password, so I am renaming it after what it does, a door choice, and keeping the value at 205. The Javadoc on `openDoorActivity` refers to the constant, so it has to be updated too. I should also search for any other reference to the old name, though it is probably private to this class.

`onActivityResult` compares `resultCode` against the literal `-1` in three branches, and one branch already uses `Activity.RESULT_OK`. I am using `RESULT_OK` in all of them. It equals -1, so nothing changes. The crop check compares against a bare `69`, and I am switching that to `ImageCropper.REQUEST_CROP`. Since no other file is being touched, I need to confirm that this constant already exists on `ImageCropper` and really equals 69. If it doesn't, the crop result would silently stop being read. The API checks become `Build.VERSION_CODES.LOLLIPOP_MR1` (22) with the same `>` comparison and `Build.VERSION_CODES.M` (23) with the same `<`, so the overlay dialog and the permission scan stay gated at the same levels.

The auto-start block declares its own `manufacturer2` from `android.os.Build.MANUFACTURER`, even though the code just above already branches on a `manufacturer` variable for the OPPO float-window case. I want a single source. Before I drop `manufacturer2`, I need to check two things: that `manufacturer` is actually in scope inside the `showAutoStart` block, not only inside the first-time branch, and that it holds `Build.MANUFACTURER` unmodified. If it is trimmed, lower-cased or reassigned, the Xiaomi/oppo/vivo matching could change. The comparisons are `equalsIgnoreCase`, so letter case alone would not matter. I am naming the intent `autoStartIntent`. The three OPPO fallbacks in `openOppoFloatWindowSettings` each sit in their own try scope, so each can simply be called `intent`. The first one uses `Intent.ACTION_MAIN`, which is the same string as the literal it replaces.

Two cast removals need care. For `setMediaView`, `findViewById` is generic on the compile SDKs that allow inference, so the target type `MediaView` should be inferred and its import can go. I should confirm the compile SDK supports that. For `setNegativeButton(..., null)`, the cast to `View.OnClickListener` may exist only to choose between overloads. If the colour-picker builder has more than one two-argument `setNegativeButton`, a bare `null` becomes ambiguous and will not compile, so I need to check that builder's signatures before relying on this.

The remaining edits are pure naming or inlining. `q` becomes `e`. `intent1` in `openMarketPage` becomes `intent`. The one-use `AdRequestBuilder` local and the security-settings intent get inlined. `switchCompat` becomes `switchButton`, matching its actual `SwitchButton` type. None of these touch control flow.

Since the goal is zero behaviour change, verification should pin down the following. `openDoorActivity(0)` still starts `Door_Activity` with request code 205. A successful result from the code-100 flow still starts the cropper. A `RESULT_OK` with the crop request code still reaches the output-reading branch. Code 103 still swaps the lock icon. On a device reporting Xiaomi, oppo or vivo, the same component is resolved and launched when present. The overlay dialog still appears only above API 22 when the permission is missing. A clean build is itself a useful check here, given the overload and inference concerns.